The settings screen keeps its checkbox state in its own static holder, while the rest of the app is moving to one shared holder for settings. Because of that, what the user toggles here may never reach the screens that read it. The animation calls in this screen are also hard to read.

The settings screen should read and write the same shared state that the camera and album screens use. The "s_lumera" preference keys and the visible behaviour must stay the same, including the auto-save row sliding away while continuous shot is on and the selected logo preview.

Right now ActivitySetting mirrors every checkbox into a static field on ActivityConstants: oneShotMute, conShot, autoSave, saveOrig, waterMark, flipLeft and geoTag. It also reads logoName there to build the "logo_" drawable name and checks sktMode in openStoreRating. Each onCheckedChanged branch sets the flag, puts it under the matching "is..." key and calls commit(). onCreate reads the same flags to set the initial checkbox states. The slide and fade animations go through c_2.a(b_2.X).a(ms).a(listener).a(view), and it is unclear from the names what each call does.

The app now has a single holder, C, described as the place CameraActivity loads saved settings into and other screens read from. ActivityAlbum is switching from AppGlobals to C at the same time. If this screen keeps writing to ActivityConstants, toggles made here probably never reach the fields the camera reads. So the fix is to point every read and write in this file at C's fields. Keeping a second holder and syncing the two by hand is a worse option, because it leaves two sources of truth that can drift apart.

The field names in C do not match the old ones, so the mapping has to be exact. oneShotMute becomes OFFMUTE, conShot becomes CONSHOOT, autoSave becomes AUTOSAVE, waterMark becomes ISWATERMARK, flipLeft becomes FLIPEVENT and geoTag becomes ISGEOTAG. saveOrig and sktMode keep their names, and logoName becomes WATERMARK_INDEX. WATERMARK_INDEX is an int defaulting to 2, so the lookup string becomes "logo_" plus a number. That only works if the drawables are named that way; otherwise getIdentifier returns 0 and the preview is blank. The preference keys ("isOneShotMute", "isConShot", "isAutoSave", "isSaveOrig", "isWaterMark", "isFlipLeft", "isGeoTag") must not change, or saved settings from earlier installs would be lost. C also starts with AUTOSAVE and ISWATERMARK true, so a fresh launch shows those boxes checked. The comments that mention ActivityConstants need updating too, and I also need the LogoAdapter import from the activity package.

For the animations I am switching to YoYo.with(Techniques.X).duration(ms).withListener(listener).playOn(view), as ActivityAlbum now does. The techniques and durations stay the same. The auto-save button and box both slide in or out over 500 ms, the logo layout fades in over 300 ms, and it fades out down over 250 ms. The existing listener classes are passed through unchanged, so their end-of-animation handling, such as hiding the auto-save row, should still run. I still need to check that those listeners implement the interface the named library's withListener expects.

One subtlety: clickSetting only flips a checkbox, and setChecked then runs onCheckedChanged. Label taps and box taps therefore share the same save path. The initial setChecked calls in onCreate probably run before the listener is attached; I should confirm that so startup does not rewrite the preferences or start the auto-save animation.

A Robolectric test should reset the relevant C fields, start the activity, and tap each row label. It should then assert that both the C field and the stored preference flipped, including watermark going from true to false. It should also check that unchecking a box directly writes false. For continuous shot, the test taps the label, idles the main looper past 500 ms, and expects CONSHOOT true and both auto-save views GONE. Tapping again should make them VISIBLE. The logo test should seed WATERMARK_INDEX, open the picker, and check that the logo layout is shown, that a choice is stored, and that back closes the list first.